Users need to be able to change their unlock password from inside the app. Until they do, the change screen must accept the initial password 123456, just as the login screen does. The joke data also needs to be present once the app is first opened, without being loaded again on every launch. Without this, the new password screen and any joke display can't work reliably.

Right now `onClick` in LoginActivity compares the stored "password" preference with the MD5 of the typed text, and falls back to a hard-coded hash literal when nothing is stored. The new password-modify screen has to make the same check against the old password. Copying the literal there would let the two defaults drift apart. So I'm pulling it into a package-visible static final on LoginActivity, with a comment saying it is the hash of 123456, and both screens will read it. I'm keeping MD5EncodeUtil as the single hashing path so the values match. Saving a new password writes both "password" and "self_password".

In `onCreate` I also want the jokes seeded. I'll ask DataBaseUtil for a random joke and call `JokeXmlParse` only when it returns null, so the parse probably runs just on an empty database. What that method does with the parsed data needs a look, since it isn't confirmed here. Tests should pin that 123456 opens MainGroupActivity while a wrong password gives the error toast. After a change, the new password should log in and the old one should fail.